The key handling in the canvas compares game actions and key codes against bare numbers: 1 and 6 for up and down, 2 and 5 for left and right, 53 for the '5' key, and 49 through 57 for the digit keys in name entry. Reading any menu, cursor or name-entry branch means remembering which number is which, and one comment exists only to decode them. Key handling should read in terms of the standard MIDP directions and number keys, and every screen must respond to every key exactly as it does now.

Right now the key handler checks `action` against raw integers. It uses 1 and 6 to move through menus and scroll help, high-score and offer screens. It uses 2 and 5 for the cursor's left and right, and for paging photos in ST_LINKS. It checks `keyCode` against 53 as an alternate select next to the soft keys -5 and -6. In ST_ENTER_NAME it tests codes 49 through 57 and then switches on them to choose letter sets from strings 28 to 36. One comment before the cursor block spells out that 1 is UP, 6 DOWN, 2 LEFT and 5 RIGHT. That comment is the clearest sign that the numbers alone don't say what they mean.

The class extends Canvas, and Canvas already defines these values as public static final ints: UP, DOWN, LEFT, RIGHT for game actions and KEY_NUM1 through KEY_NUM9 for the digit keys. I plan to use those names directly, without qualifying them. The MIDP values are the same numbers the code uses now, so behaviour does not change. Only the reader's job gets easier. Because they are compile-time constants, they also work as `case` labels in the name-entry switch. One thing still needs a look: whether the class or anything it inherits declares its own field called UP, LEFT or similar that would shadow the Canvas one. Such a field would silently change what these comparisons mean.

I will leave the soft-key codes -5, -6 and -7 as they are. Canvas has no constants for them, and they are device-specific values. Inventing local names for them would be a separate decision, and it doesn't belong in a change that only swaps in names the platform already provides. That also keeps the rule "-5 selects during play but -6 does not" visible as it stands.

Once the names speak for themselves, the comment that maps the numbers to directions serves no purpose, so I will drop it. The name-entry comment and the "'5' is a letter key here" comment still say something useful, but their references to codes "49 to 57" and "53" become stale. I will cut those numbers from the wording and keep the rest of what the comments say.

There is one edge case to watch. In ST_LINKS, RIGHT is game action 5, and a reader could easily mix it up with KEY_NUM5, which is key code 53. The two are compared against different variables, `action` and `keyCode`, so they never collide. The named constants actually make that distinction clearer than the bare 5 and 53 did. The other edge is ST_ENTER_NAME, where KEY_NUM5 picks a letter set and the soft keys confirm. With the bare numbers, '5' couldn't confirm a name there, and I need to make sure that stays true.

A test would pin down that each screen reacts the same as before. Up and down game actions should move the selection in the pause, settings, main and links menus, and scroll the help, high-score and offer screens. Left and right should move the board cursor and wrap photoIndex between 0 and 5 in ST_LINKS. The '5' key should select wherever it did before. In name entry, each of the keys '1' through '9' should pick the matching letter set from strings 28 to 36, and '5' should still not confirm the name.